Android Auto can't browse the app's content yet. There is no root to start from and no way to ask what sits under a given node. A car head unit should open on Recents (continue listening, bookmarks, study plans, playlists) and Library (scriptures, general conference, Come, Follow Me, music), then drill into plans, playlists, collections and catalog items. Content should also follow the locale of the screen the user last saw, not just the device locale, and fall back to English. Once built, the tree should be discardable so a rebuild picks up current strings.

Today the tree class builds media items for individual sections and expands playlists into queues, but nothing assembles the top level. `staticTreeNodes` exists and `addTreeNode` links a child under a parent, but nobody populates the root. The media service has nothing to call for the root item or for a parent's children. The locale is `mediaUtil.getLocale()`, which is the device's. Someone reading in another language on the phone then gets the car menu in the wrong language.

I'll build the static sections once, behind the `isInitialized` check, starting with the root node. The root has to come first because `addTreeNode` only links a child when its parent is already registered. Recents and Library go under the root, then their four sections each, with titles from string resources.

A public root accessor initializes the tree and returns the root item. A suspend children lookup routes by id:
- the three static folders return their stored children;
- the eight concrete sections call the existing `get…Children` builders;
- dynamic ids are matched by prefix.

Order matters among the prefixes. I'll test `/$STUDY_PLAN_SECTION/` before `/$STUDY_PLANS/` so a section id is never taken for a plan if the constants overlap. Any id that matches none of `androidAutoPrefixes` is treated as a raw catalog item id. Anything else that carries a known prefix but no route yields an empty list rather than a throw.

The playlist builder needs the caller's package so it can grant artwork read access. I'll pass it through with the app's own package as the default. A cache-clearing method empties the map and resets the flag. After a language or resource change, the next browse then rebuilds with fresh strings.

For the locale, I'll use the last visible screen's locale, then the device's, then `LocaleIso3("eng")`. The lookup is suspending, and `locale` is a lazy `val` read from many suspend paths. Turning it into a suspend getter would touch every call site, so I'll wrap the lookup in `runBlocking` inside the lazy. That blocks only on first access, once per object. The doc comment should say the value is then fixed for the object's lifetime.

Several supporting pieces move in step:
- `getImageUri` becomes a companion call on `MediaUtil`, so every artwork line switches from the instance.
- The media item's locale, audio type and subitem id are now read through `getLocale()`, `getAudioType()` and `getSubitemId()` extensions instead of properties. `getAudioStartPositionMs` and `expandMediaItems` need those calls.
- `expandMediaItems` now takes a non-null `SubitemId`, since matching by the extracted subitem id only makes sense with a concrete id. Callers that passed null need a look.
- The media history repository now reads item, subitem and locale from extras, so the extras on built items must stay consistent with that.

Tests should pin down that the root's children are exactly Recents then Library, and that each of those has its four children in order. A node with a known prefix and no route should return empty, and an unprefixed id should reach the catalog-item path. Clearing the cache and browsing again should rebuild the root. With no screen or device locale, the locale should be English. When the tapped subitem is missing from `expandMediaItems`, the whole list should be queued and no history saved, as the existing comment describes.